The simple page readers spell one of their protected fields as "unpackedCurrentOuputIndicesIndex", with "Output" missing its "t". The field is the cursor into the unpacked output indices. The typo appears in the BigInt, TimeStampMilli, TimeMilli, VarBinary, DateMilli and TimeStampMilli96 readers. It makes the code harder to search and read, and it invites inconsistent spellings in new code. The field should be spelled "unpackedCurrentOutputIndicesIndex" everywhere it appears, and reader behaviour must not change.

In each of these readers, the field is reset to zero when a definition-level bit-packed block is read. The value loop then uses it as the position within unpackedOutputIndices. For each non-null slot below lastI, the loop writes a value and advances the field until it reaches unpackedOutputIndicesSize or the next output index is not below lastI. Nothing about that logic is wrong. The only problem is the misspelling, which sits beside the correctly spelled unpackedOutputIndicesRef and unpackedOutputIndicesSize. I will do a straight rename and touch nothing else: no merging of the near-identical loops into a shared base class, and no reformatting of the differing loop styles. Either of those would turn a trivial rename into a behavioural review.

The field is protected, so subclasses or other code in the package may reference the old name. I need to search the whole project for "unpackedCurrentOuputIndicesIndex" and update every hit, including readers beyond the six named ones, so that the build compiles and no stale spelling survives. The rename leaves the loop bounds (the size check and the "< lastI" comparison) and the reset point unchanged. The existing reader tests should therefore pass as they are. The checks that matter are a clean compile and a search showing that the old spelling is gone. No new test is needed for a pure rename.